Network-failure alerts across the app pass the message to showAlertFromResource as a bare integer, 2131755052, instead of a named string resource. The number says nothing to readers and will point at the wrong string, or none, once resource IDs are regenerated. Every such call should refer to the network-error string by name.

Right now TokenSettingCallback.onFailure gets the EvravoAlertDialog instance and calls MiscUtilsKt.showAlertFromResource with the literal 2131755052 as the resource ID. The same literal shows up in many other failure and offline branches: DeleteMelreRoCallback, DeleteExternalLinkCallback, SaveMelreRoCallback, DeleteQuestionCallback, MelreRoItemSortOrderCallback, OtpVerificationListener, VerifyEmailDialogListener, PatientQueuePresenterImpl, MedicalHistoryActivity, PrescriptionRemarkActivity and a patient-form callback. The aapt build assigns R IDs, so they are not stable, and a hardcoded value can silently resolve to another string. Pulling the number into a local constant would leave that risk in place. Referencing R.string.network_error_check_connection lets the compiler check the link and tells readers which message is shown.

I still need to check that the string resource exists with that name, probably in strings.xml, and that its text is what users see today. Files in app.tornevia and similar packages need an import of apps.driefcasefordoctors.com.R. The (Activity) context casts stay as they are. A test should check that a failed call shows the alert with the network_error_check_connection text.